In the ring key input handler, the secondary-key branch stores the client's flame type in a local called `ft2`. The name says nothing about what the value is and reads like a leftover second copy. I want it renamed to something that says it holds the raw, null-defaulted flame type string, so the Rain/Lightning/Thunder/Mist dispatch is easier to follow. Behaviour must stay exactly the same.

When the secondary key goes from up to down, the handler reads `ClientFlameData.getFlameType()` into `ft2` and replaces a null with an empty string. It then compares that value case-insensitively against "Rain", then "Lightning" or "Thunder", then "Mist", to choose which packet to send or which ring lookup to run. The name `ft2` suggests there is some other flame-type variable it has to be kept apart from. A reader has to scroll back to the assignment to learn that it is simply the unnormalised value straight from the client data. I'm renaming it to `rawFt`, which says it is that raw value, and keeping it a local inside this branch rather than hoisting it or adding a helper, so the change stays minimal.

Every use sits within this one block: the null default and the four `equalsIgnoreCase` comparisons. All of them have to change together, and nothing outside the block refers to it. The comparison logic, the null-to-empty default, and the packets sent (such as `TransformBambooToShigurePacket` and `NinjagoSummonGoldenWeaponC2SPacket`) stay untouched. I should still check that the new name doesn't shadow or clash with another local in the enclosing method. No new test is needed beyond confirming it compiles and that each flame type still triggers the same action on a fresh secondary-key press.